The progress panel's model carries a bar property ("regular", "small"), but it is unclear whether changing it actually changes the bar's size. The property should act as the size variant the progress bar's UI reads, so a "small" bar is visibly shorter than a "regular" one.

The test class already has a `model` and a `panel`, and drives changes on the event thread, then calls `flush()` before asserting. The panel exposes `progressBar`. What the model's bar property does right now still needs a look. I suspect it is either stored without reaching the bar, or it does not match the size-variant key the bar's UI reads. If so, switching from "regular" to "small" leaves the bar's preferred height unchanged. The fix is to make the panel pass the model's bar property to the progress bar in a form the bar's UI reads as its size variant.

The test sets "regular" and flushes, then records the bar's preferred height. It then sets "small", flushes, and checks that the height is exactly five less. Measuring the regular height first, rather than assuming a fixed value, keeps the test independent of theme metrics. The one thing it fixes in place is the five-pixel difference, which the UI's small variant has to produce. Each change has to go through `invokeAndWait` followed by `flush()`, so the panel has rebuilt the bar before it is measured.